Users whose permissions come only through their second or later group cannot log in, or lose those permissions. The login query should grant every permission from every group the user belongs to, not just the first.

The user query joins the subject to its group links and to permissions, matching a permission either directly by cod_sujeito or by cod_grupo IN a subquery. That subquery wraps the groups in group_concat, so it yields one comma-joined string per subject instead of one row per group. Comparing a numeric cod_grupo against a string like "1,2" probably reads only the leading number, so only the first group matches. When a user's only permission sits on a later group, no rows come back and the lookup fails.

The fix is to select lig2.cod_grupo directly so IN sees each group as its own row. I prefer this over keeping group_concat with FIND_IN_SET, which keeps the string round-trip for no reason. The same SQL exists in JdbcAuthenticationDao and must change too. A test should remove the user's direct permissions, add a second group holding one permission, and check that login still redirects to /place.